The release-date filter's editing view does not line up with how the filter view model stores its year range. It reads start and end years through fields the range does not use, and it places the start field's caret from the selected language code instead of the release date. It also uses text styles and a cursor colour that the rest of the filter screens no longer use. The two year fields should open on the stored range with the caret at the end, use the shared body styling and accent cursor, and keep the current clamping behaviour.

Today ReleaseDateFilterActiveView seeds its two remembered fields from viewModel.releaseDate. When the range is absent, the start field shows "2000" and the end field shows the value held in process, each with the caret at the end. When a range is present, it reads releaseDate?.from and releaseDate?.to. The clamping code in the key handlers and keyboard actions also leans on releaseDate?.from. It uses it when the end year is at or below the stored start, and when the start text is shorter than four characters. All of these rewrite fromDate from that stored value.

The sibling code that works on the same data already reads releaseDate?.min and releaseDate?.max. That includes the inactive view, searchReleaseDate, releaseDateSearchAction and ReleaseDateSearchSubmit, and the budget code now reads budgetRange?.min. So the range type probably exposes min and max, and this view is the part still asking for from and to. I want every read in this file to use min for the start and max for the end, so it agrees with the places that write and display the range.

One spot is worse than a rename. The start field's initial TextRange is built from viewModel.selectedLanguageCode?.from.toString().length, which has nothing to do with release dates. With a stored start year, that caret position depends on whatever the language selection happens to be. The text next to it comes from the release date. I will make the text and the caret length come from the same value, releaseDate?.min, as the end field already does with its own value. I am not going to reshape the clamping logic here. The repeated blocks in the start field's handlers, the end field's handlers and the Done action keep their conditions and order. Only the field they read changes, so behaviour stays the same apart from the source of the stored start year.

The styling follows the same clean-up seen elsewhere. The inactive view moves to the lowercase secondaryBodyStyle and plainBodyStyle and to fillWidthModifier. In this view the ComposeDefaults.selectedTextStyle() calls become ComposeDefaults.bodyCenteredStyle(). That covers both text fields, their empty decoration placeholders and the "to" label between them. The cursor brush takes ColorPalette.accent instead of CursorColor. I should confirm that bodyCenteredStyle and ColorPalette.accent exist with those names before relying on them. The nativeKeyEvent import is no longer used in this file, so it goes. The new RuntimeFilter imports android.view.KeyEvent as NativeKeyEvent for its own row.

Beyond this file, the other filter helpers are being moved off selectedLanguageCode and budgetRange reads that served the release date. Examples are ReleaseDateFilterActiveViewContinuation and releaseDateSearchAction, while submitBudgetSearch moves off selectedLanguageCode to budgetRange and also becomes non-private. I still need to search the rest of the project for remaining releaseDate?.from or .to reads, and for other selectedTextStyle or CursorColor uses, in case something else still depends on the old names.

A test should render the active view with a stored range and check a few things. The start field shows the min year and its selection sits at that text's length. The end field shows the max year with the caret at its end. With no stored range, the fields should show "2000" and the process value. A key-handling test should check that an end year at or below the stored min resets the start field to that min. It should also check that a start shorter than four characters is reset the same way, and that an end below the start pulls the start down to the end.